Two problems on the My Activity screen. First, when lesson history grows between visits, the old last card still carries the last-card focus mark, so two cards share it and focus goes to the wrong one. Second, leaving the screen before the cache clean finishes crashes the app.

In the loop that binds history cards, only the card with i + 1 >= size gets R2.id.last_focused_item as its id and next-focus-right id. The other cards are never touched. The cards are probably reused when the screen refreshes on resume. So a card that was last before keeps the mark after a new entry pushes it to second-to-last. The fix is to reset every card that is not last to View.NO_ID, for both the id and the next-focus-right id. A test should add one entry, pause, add a second, resume, and then check that child 0 has NO_ID and child 1 has the mark.

The cache-clean callback calls resetLessonHistory, then showToast(getString(...)) and refreshHistory(). It runs on the main thread after the clean ends on another thread, possibly once the fragment has already left, and then getString fails. I'll check getActivity() once and skip the toast and refresh when it is null. Cancelling the background work would be more involved, and the history reset should still happen anyway. A test should confirm the clean, destroy the activity, and keep advancing the main looper without crashing.